The customer service message items still read their JSON through the package's own JsonFieldReader helper, while the rest of the app is moving to the shared JsonParserUtil2 reader. The category message should follow the other items, such as the people evaluation item, onto the shared reader. Its tab entries should also become a standalone type with neutral field names (a title, a key, the question item, and a position the tab view can record), so the tab view can use them directly. The stored JSON format must stay exactly as it is, so existing saved messages still load.

CtsCategoryItem writes each category as a JSON object with "questionCategory", "serviceCategory" and a "questions" array taken from the entry's issues. It reads the data back from "curIndex" and "data" through JsonFieldReader's getInt, getJsonArray and getString. Each parsed entry stores the two strings and a CustomServiceItem in fields called questionCategory, serviceCategory and customServiceItem. That item is built only when the questions array is non-null and non-empty, and it gets message type 15 and a random sort.

The work has two parts. First, every JsonFieldReader call becomes the matching JsonParserUtil2 call, as the people evaluation item does with getString, getBoolean and getInt. Second, the entry type becomes a standalone CategoryEntry in this package, with fields title, key, item and index. The tab view writes index back so a click can report its position. I keep the serialized key names untouched and only change which fields they map to: title stays tied to "questionCategory" and key to "serviceCategory". If I renamed the JSON keys along with the fields, messages saved before this change would no longer parse. That is the trap the new field names invite.

Some behaviour carries over unchanged. An entry with no questions still keeps a null item, and the writer still checks both item and getIssues() before iterating. The unchecked cast of the issues to ArrayList<String> also remains: if it fails, only that entry is dropped and the other categories are still written. I still need to check that JsonParserUtil2 returns null for a missing array, as the questions null check expects, and how it handles a missing "data" array, since the loop calls array.length() right away. Any other code that reads the old field names has to move to title, key and item. That probably includes the tab view and whatever builds the category list.

A test should round-trip a category message through its write and read paths. It should check that curIndex comes back and that each entry's title, key and question list survive in order. It should also check that an entry with an empty or missing "questions" array loads with a null item. A JSON string in the existing format, with the current key names, should still parse correctly.